The scroll-to-bottom callback in the custom scroll view is supposed to fire only when the current touch gesture has actually moved. Move counts carry over from earlier touches, so a new gesture can trigger the callback without moving. The count should start fresh with each new touch.

Right now onInterceptTouchEvent resets xDistance and yDistance on ACTION_DOWN and records xLast and yLast, but it never touches flag. flag counts intercepted moves, and the bottom callback requires at least one. Because it is never cleared, once any earlier gesture has recorded a move, the condition stays met for every later touch. A plain tap or an unmoved press at the bottom can then fire the callback. The fix is to zero flag in the same ACTION_DOWN branch that already resets the distances, since that is where per-gesture state begins. I will also update the field comment and the reset comment so they say the count is per gesture.

I prefer this to resetting flag after the callback fires. That approach would still leak counts from gestures that never reach the callback. Where flag is incremented and where the callback reads it still needs checking, to confirm that nothing else expects the count to accumulate across touches. A test should pin down two things: a fresh down followed by an up with no move does not trigger the bottom callback, even after an earlier gesture that moved, and a down followed by a move still triggers it.